The link-event callbacks in the embedded contents helper, mail, page and url, take parameters named s and s1. The names say nothing about what the values are. mail also copies its argument into a local that adds nothing. A reader has to trace callers to learn that one value is a destination (an address, page number or URL) and the other is how a URL should be shown. These parameters should have meaningful names, with no change in behaviour.

Today mail(String s) copies s into einfo and wraps that in the eTo array for the mail intent. page(String s) parses s as an int with Integer.parseInt. It returns if the value equals the current pid, and moves only when the value is above 0 and at most maxPid. url(String s, String s1) stores s through BeanData.setWebUrl. It then branches on s1: "blank" or empty opens the web-view activity, and "popup" takes the popup path. Across all three methods the first argument is always a target, and url's second is a view type. I will name them to and viewType, and drop the einfo local so that to goes straight into the array.

This is a rename only. The parseInt behaviour, the pid bounds, the stored URL and the strEQ/strEmpty checks stay exactly as they are. That includes storing the URL even when viewType matches none of the branches. Since these methods are @Override implementations, renaming parameters cannot affect callers or the interface contract. I will still check that the interface's own parameter names read consistently. The same cleanup is being done elsewhere, for example is1 to isDelete and flag to isAppend. No new tests are needed, but the existing link handling for mailto, page jumps and blank/popup URLs should behave the same as before.